The click handler shared by the player screen's buttons has a name that says almost nothing about its job. It is a generic "action click" listener, yet it only serves the player activity's own buttons: format, sleep timer, skip intro, play next, and the secondary button in the next-episode panel. Anyone reading the player code has to open the class to learn what it is for. The class should carry a name that says it belongs to the player's buttons, and every place the activity builds those buttons should use it. The mapping from action index to button must stay exactly as it is.

Today the activity wires five buttons to one listener class in app.ui, ActionClickListener. Each instance gets the activity and an integer index. The format button gets 0, the sleep button 1, skip intro 2, the play-now button in the next-episode panel 3, and the panel's secondary button 4. The listener stores these as `action` and `player`, and its type for the player is ReproductorActivity, so it is already tied to this screen. "Action" is the only hint the name gives, and it describes nearly any click handler. That is the whole problem: the class is specific in practice but generic in name.

I'm renaming the class rather than splitting it into five small listeners or switching to lambdas. The index dispatch already works and the comment in the activity documents it. Splitting it would change behaviour paths and is a larger change than this need calls for. A rename keeps the constructor signature (activity, int) and the fields as they are. Every call site keeps passing the same index, so no button changes meaning. I'll call it PlayerButtonListener, since it handles only player buttons and it takes the player activity. It stays in app.ui beside the other listeners, such as FocusBorderListener and FocusScaleListener3.

Inside the activity I need to update the import, the comment that explains the indices, and the five constructions: two with createButton and three with setOnClickListener. Outside it, the class file itself moves to the new name, and its declaration and constructor change to match. I still need to search the project for any other use of the old name in other activities or listeners. Anything left over would fail to compile rather than misbehave quietly. The skip intro button starts hidden and nothing in this class shows it, but that is not something the rename touches.

Since this is a pure rename, the compiler is the main check. A test worth keeping would press each of the five buttons and assert that the click reaches the matching branch for its index. Format should open format selection, sleep should cycle the timer label starting from "Dormir: Apagado", and play-now should advance to the next episode. That pins down that the index-to-button mapping did not shift during the rename.